The personal settings screen has no way to reach the basic function mode, the simplified mode a user can switch into. Users who want to view or change that mode have no entry for it in settings. Add a "基本功能模式" item at the end of the settings list that opens the basic mode details screen when tapped.

PersonalSettingActivity fills mDataList with SettingItemBean entries. Each entry carries a title and an integer id. The adapter's click handler switches on that id. Today the list ends with 版本更新 (11) and 关于我们 (12), and 12 calls gotoAbout(position). Nothing in the list leads to BaseModeDetailActivity, which lives in the splash package. So a user who is already past the splash screen probably has no way back to it from settings.

I'll add one more item, "基本功能模式", with id 13, after 关于我们. I'll add a matching case 13 that starts BaseModeDetailActivity with a plain Intent. I'm not writing a helper like gotoAbout, because the screen needs no URLs or extras. The only other change is the import. A test should check that the item appears last with id 13, and that tapping it launches BaseModeDetailActivity while ids 11 and 12 behave as before.